The bulk-trash loop in GDocsManager casts each DocumentEntry to the generic Entry type before passing it to gdataClient.trashEntry. The cast is redundant noise, and it pulls in an import used only for it. I want the call cleaned up so the code is simpler, with no change in behavior.

In GDocsManager, the loop over entries already casts each object to DocumentEntry. It then casts that DocumentEntry again to Entry when calling gdataClient.trashEntry. The upcast adds nothing, and it is the only reason the api.wireless.gdata.data.Entry import exists in this file, probably because DocumentEntry extends Entry. So I drop the cast, pass entry directly, and delete the import. The outer cast from Object to DocumentEntry stays, since entries are iterated as Object. The ServiceException and IOException handling around the call stays as it is.

I still need to check the trashEntry signature. If it is overloaded, for example with one version taking Entry and another taking DocumentEntry, removing the cast could change which overload the compiler picks. If there is only one trashEntry, the change is a pure cleanup. That needs a quick look in the client class. To test it, trashing a selection of documents should still move each one to the trash, and any failure should still be logged and not stop the loop.